The coroutine handlers that refresh list screens, starting with the language list's remove-refresh task, are written against types whose names are unclear or misleading. The adapter is typed as an unexplained `H_2`, continuations as `Continuation2`, and the value these bodies return is `FirebaseInstanceProvider.INSTANCE`, which has nothing to do with Firebase. This makes the handlers hard to read and inconsistent with the Kotlin coroutine and RecyclerView APIs they actually follow. Each handler should be written in terms of the real Kotlin coroutine, unit and RecyclerView adapter types, with its behaviour left unchanged.

`LanguageRemoveRefreshTask` is a two-argument suspend body. It extends `ContinuationImpl` and implements a raw `Function2`. Its `invoke` casts the scope to `CoroutineScope` and the continuation to `Continuation2`, then builds a fresh copy through `create`. It runs `invokeSuspend` on that copy and returns a singleton, which is `FirebaseInstanceProvider.INSTANCE`. `invokeSuspend` calls `AnalyticsLogger.throwOnFailure`, reads the fragment's adapter as an `H_2`, and probably calls a full `notifyDataSetChanged` when the adapter is non-null. When the adapter is null it reaches a `throw null`. The code follows the Kotlin suspend-lambda pattern, but every type it names is unclear. A reader has to guess that `H_2` is the RecyclerView adapter and that the Firebase-named singleton is really the unit value.

I will map each type onto the one it clearly stands for. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`, the scope cast uses `kotlinx.coroutines.CoroutineScope`, and the returned singleton becomes `Unit.INSTANCE`. The adapter becomes `RecyclerView.Adapter`. `AnalyticsLogger` and `NullChecks` stay as helpers under their own names and only their imports move. I could add a local alias or a wrapper type so the call sites stay as they are, but that keeps the confusing names alive. Naming the library types directly is clearer and matches the handlers that sit next to this one.

The behaviour has to stay identical. Arity 2 is still passed to the superclass. `create` still builds a new task bound to the same fragment. `invoke` still passes the unit value into `invokeSuspend` and returns that same value. The null-adapter path still throws and does not skip the refresh. The same substitution is needed across the sibling handlers: `SkillsRefreshCoroutine`, `DownloadRemoveCoroutine` and `HomeAdapterRefresher` use the same odd names, some with differently named variants such as `SuspendBlock`, `TwoArgFunction` and `AsyncScope`. Any other files that still reference the old names need a look, so that nothing keeps compiling against the old types by accident.

A test should check a few things. Invoking the task with a scope and a continuation returns `Unit.INSTANCE`. It triggers exactly one full data-set refresh on the fragment's adapter. `create` produces a distinct instance that carries the same fragment. With a null adapter, the call should still throw rather than return silently.